The home-screen job tests do not cover a doctor writing a traditional Chinese medicine prescription. Regressions in that path could ship unnoticed. That path is: choosing "开立中药处方" from 电子处方, filling in patient details, picking a diagnosis and herbs, being told to sign before submitting, signing, previewing and confirming. A regression could also store the prescription with the wrong type or usage text. I want an end-to-end test for this journey as a doctor. It should check what the doctor sees at each step. It should also check that the backend keeps the prescription as a Chinese medicine prescription with the expected decoction instructions.

The test class already drives whole user journeys through its own login and open helpers and the AppRun helpers clickText, follow, type, returnResult, waitFor and backendCall. The nearby jobs, such as job25, use this style. Nothing yet exercises the Chinese medicine prescription flow. I slot a new job14 test in beside the others, in their numbering style. I log in as the doctor account D110101000002 using the login(true, …) overload, since prescriptions are a doctor-only feature. Then I open 电子处方 into a PrescrSelectActivity.

The flow passes through several activities. From the select screen, tapping "开立中药处方" leads to OpenChinaPrescrActivity, where I type the patient name, ID number and phone. The diagnosis button opens DiseCataActivity. Its list loads asynchronously, so I wait for the row "病种名称:胃炎" to appear before clicking it, then hand the result back. The catalogue button opens SelectChinaCataManageActivity2. I reuse the existing rows helper, probably to let the list load, then pick the first herb and return.

The signature requirement is an edge case worth pinning down. Submitting before signing should raise the toast "请先选择签名". After that I tap the signature field, reuse the existing sign() helper, and wait for "上传成功" before submitting again. The preview screen should show "诊断结果:胃炎", which proves the diagnosis chosen earlier flows through. I press its first button and wait for the preview to finish. I take the prescription number from prescrNoText by stripping the "处方编号:" prefix.

The UI alone cannot prove the prescription was stored, so I query /api/electronicPrescription/queryElectronicPrescription with that number. The stored PrescriptionType should be "2" and cmused_mtd should be "每日一剂  水煎服  每日两次". I expect that text to be the screen's default decoction instructions, since the test never types it. The activity classes are referenced by fully qualified name rather than imported, which keeps the change inside this one method. This relies on fields such as recyclerView, diagText, prescrNoText and firstButton being reachable from the test; I still need to confirm that.